The progress listener registry keeps response listeners in a map shared across threads, but some reads of that map happen without the registry lock. Concurrent downloads can therefore corrupt the map or return the wrong result when a listener is looked up or removed. The map should be used consistently under the registry's lock so progress reporting stays reliable under concurrency.

Right now the interceptor checks `responseListeners.containsKey(responseUrl)` and then calls `get` with no lock at all. `removeResponseListener` reads `size()` outside the `synchronized (ProgressListenerRegistry.class)` block and only takes the lock for the `remove`. The existing comment treats skipping the lock for an empty map as a cheap optimization. That only holds for a passive map. Per the comment I'm writing, `responseListeners` is a WeakHashMap, and it purges stale entries as a side effect of `size()`, `get()` and `containsKey()`. An unlocked read is effectively a write racing the locked `remove` and any locked puts.

So in the interceptor I take the class lock and do a single `get` into a local, then build the `ProgressResponseBody` outside the lock. This also closes the gap between `containsKey` and `get`, and a null result now simply means there is no listener. In `removeResponseListener` I move the null/size check inside the lock and update the comment. I still need to check that every other access to the map, including adds, uses the same class lock. A useful test has many threads adding, looking up and removing listeners at once and expects no exception and correct lookups.